LanguageActivity applies window insets through the app's own InsetsHelper wrapper, not the standard AndroidX API. The same wrapper is used across several activities under different method names. Insets handling here should go straight through the standard library call, so it matches the other screens and is easier to read and maintain.

In onCreate, LanguageActivity takes the binding's mainLayout, casts it to LinearLayout, and registers IndexedCallback(11) through InsetsHelper.setOnApplyWindowInsetsListener. Other activities reach the same helper through differently named methods: applyInsetsListener, setWindowInsetsListener and setInsetsListener. These look like thin pass-throughs to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, but that is an inference, and it is the point to confirm before relying on it. If the helper only forwards, calling ViewCompat directly removes an unclear layer without changing behaviour. SetDefaultActivity, QRActivity, DeclineActivity and CallHistoryActivity get the same replacement, so every screen uses one spelling.

The view, the cast and the callback index stay the same. Only the registering call and the import change. IndexedCallback has to satisfy OnApplyWindowInsetsListener for ViewCompat to accept it, so I need to check its type and confirm the code compiles. If nothing else uses InsetsHelper afterwards, it can probably go. A useful test checks that the main layout still gets its padding on an edge-to-edge device.